ConfPurchaseHelper.getDecorText takes two untyped Object parameters and returns Object. Callers that pass a conference session and a paid function, and want the badge text as a String, have to cast. The method should take those types and return a String, so call sites type-check cleanly.

Today getDecorText in ConfPurchaseHelper takes two Object parameters, returns Object, and always gives null. Its neighbours in the class already use real types, for example executeAction with a PrivilegeAction and getDeviceLimit with a MoziFunctionDetailModel. The untyped signature is the odd one out. Callers that hand it an IConfSession and a ConfBizFunction and expect text back either need casts or will not compile against a String. Helpers nearby, such as ConfSessionUtils.getConfTitle and NickLockUtils.getFeatureConfig, are being typed the same way, so this fits that push.

I am only narrowing the signature to IConfSession and ConfBizFunction and returning String. The body stays a plain null, because there is no purchase server here to ask for badge text. A javadoc will say so. Callers must treat null as meaning no badge. I still need to check existing call sites compile with the new parameter types. A test could only pin down that the method returns null for any input, including null arguments.